Subclasses of the base API call have to declare their monitor id and host name as overridden getter functions, which reads awkwardly in Kotlin. They should be plain abstract properties instead. Request monitoring must keep working as before: only calls to the client's own host are reported.

Today `BaseApiCall` declares `getMonitorId()` and `getHostName()` as abstract functions. `execute` compares `request.url.host` to the host name with `equals(..., false)`, so the match is case-sensitive as the doc says, and uses the monitor id as `requestId`, or 0 to turn reporting off. I'm turning both into abstract `val`s, `monitorId` and `hostName`, and reading them directly in `execute`; the logic stays the same. Java callers probably still see `getMonitorId()`/`getHostName()` as the property getters, but every Kotlin subclass has to switch to `override val`.

In `LogUploadRequest`, `monitorId` can be a simple stored value of 4. `hostName` needs a custom getter returning `uploadUrl`, because `uploadUrl` is declared after it. A stored initializer would read it before it is set and get null. Any other subclasses of `BaseApiCall` need the same update, so they still need a look. A test should pin down that a matching host reports with the subclass's `monitorId` and a non-matching host, including one that differs only in case, uses 0.